The dynamics module registers its model, attack, release, ratio, lowcut and highcut slope, Q, side-chain and source choices in the shared parameter table by short key. It still refers to that table under an older member name. The base table and the other modules are moving to one consistent naming for parameter registration, so this module no longer lines up with them. It should build against the renamed table and register exactly the same keys and values as before, so that sections looking parameters up by name behave unchanged.

Today the DynamicsModule constructor calls super(controller) and then puts a series of entries into namedParams. It registers "gm" as an AssistOption with six models from Comp to Ducker. It registers "c2a", "c2r" and "c2ra" as ParamWrappers around LabeledParam or the ratio param, with second arguments 3, 1 and 2. It registers "lcT" and "hcT" as slope choices built with ItemFactory.create. It then installs sectionMapper, and after that registers "lq", "plos", "phis" and "chSrcSel". Every registration goes through the inherited map under its old name.

The need comes from the base class. ParamTable now registers its own options ("hbT", "lbT", "lblcT", "tap", "ammGrp", "ammW") through params, and it has moved from ItemFactory.of to ItemFactory.create, which this module already uses. If the inherited member is now called params, every namedParams.put here stops compiling. The fix is to point each put at params. I considered keeping a namedParams alias in ParamTable that forwards to the same map, so subclasses would not need touching. That would leave two names for one map, and the effort across the panels (addParam becoming addNamedProperty, scaled becoming floatParam, toggle becoming createOnOffParam) is clearly about having one vocabulary. So I rename at the call sites.

This is a rename and nothing else, so each key string, each constructor argument and the order of registration should stay exactly as they are. That includes the wrapper indices and the slope item ids 7 to 10 and 11 to 12. The release entry "c2r" carries the label "Attack", as the comment beside it says. I am not touching that in this pass because it is a separate question from the rename, but it deserves its own look. The sectionMapper block sits between the two groups of puts and does not reference the map directly in the lines I am editing. I still want to confirm that nothing inside it reads namedParams.

Other places need a check too. The comments mention EqModule and its "lcT" and "hcT" registrations. EqModule and any other ParamTable subclass probably still write to namedParams and need the same treatment, so I will search the whole project for that identifier. That includes any lookup code, such as the sections that fetch options by short key, so none are left behind. I also need to confirm that no code relied on a separate map under the old name, for example a subclass shadowing the field.

A test should build a DynamicsModule against a MixerDevice and assert that params holds every key this module registers, along with the base-class keys. It should also check that each key maps to the expected type, AssistOption or ParamWrapper, and spot-check a few values such as the six "gm" choices and the two "hcT" items. That pins down that the rename lost no registration and did not reorder anything.